The report card sharing toggle keeps its on/off state in a global element-state store instead of the screen's own view delegate, so the state isn't scoped to the screen that shows it. The switch panel layout binding is being moved onto the scores view model and needs to read the sharing values directly as fields. Also, an exception in one of the coroutines that `bind` starts can end that work without being logged, and the other coroutine should keep going. Sharing failures should reach the error stream described as a report card sharing failure.

Today `setSharing` writes the new value into `_sharingError` and sets `isEnabled` on the element state it gets from `DependencyProvider.elementStates` for `REPORT_CARD_SHARING_TOGGLE`. `performAction` reads that same global entry back and inverts it to get `shouldShare`. The comment there says the toggle's next value comes from the stored element state, not from the sharing LiveData. So the global store is the source of truth for the toggle, but it belongs to no particular screen. I'm moving both the write and the read to `viewDelegate.toggleButtons.getOrCreate(...)`, which keeps the state with the delegate that renders the element. `getOrCreate` also covers the first tap, before anything has been stored.

The switch panel binding is Java and now holds this view model as `mViewModel`, so it reads properties as fields. I'm marking `sharing` with `@JvmField` and exposing the value `setSharing` writes under the name the toggle layout expects. That value is the one in `_sharingError`, so the new field reads from it. I'm turning the bare `companion object` into one with an empty body, which is cosmetic. The binder is also moving from `getResource` to `getElement` on the view delegate, and the Java side gains `updatePolicySharing`, which sends the policy config only when the driver is logged in. Both happen alongside this work and should be checked against this view model.

For `bind`, I'm adding a small inline helper that runs a block and logs any exception through Timber instead of letting it end the coroutine. A blanket catch of `Exception` would also swallow `CancellationException`, which would break structured cancellation when the scope is cleared. So the helper rethrows that first and only logs the rest. I'm keeping error reporting separate: a private function posts to `errorSubject` a `RuntimeException` whose message names the report card sharing configuration, with the original throwable as its cause. That way observers see what failed without losing the underlying error.

Tests should pin down these behaviours:
- After `setSharing(x)`, the new toggle field reads `x` and the view delegate's toggle entry has `isEnabled == x`.
- A toggle action flips the value stored in that delegate entry.
- A cancellation thrown inside the helper still propagates.
- Any other exception thrown inside the helper is logged and does not stop the other coroutine.
- A sharing failure appears on `errorSubject` wrapped, with the original as its cause.